The chat screen's intent extras ("parcelableObject", "intent_key_call", "push_entry") are hand-typed string literals repeated across many activities and fragments. One typo would silently pass nothing and leave the chat screen with no room. The keys should be defined once and shared by every sender and reader.

MatchActivity launches ChatActivity with a ChatListParcelable under the literal "parcelableObject", and ChatFragment reads its argument back by the same literal. Several other launchers repeat that string: DatingDetailActivity, ProgressFragment, ProgressChildClickListener and ProgressListCallback. If any one of them drifts, the getParcelable call in ChatFragment returns null and getObject() throws. So I want one constant on ChatActivity, the screen that owns the contract, and every launcher should reference it. I'm putting it on the receiver rather than on ChatListParcelable because the key describes ChatActivity's input, not the parcelable. The same reasoning covers the push keys "intent_key_call" and "push_entry", which belong as constants on MyFirebaseMessagingService, since they are forwarded through the intro activity and MainActivity.

The hard-coded "1" for the notice room in ProgressListCallback gets a named ChatActivity constant too. Its value must stay "1". Every key value must stay byte-identical, because pending intents created before an update could still carry the old strings. I still need to check how ChatActivity hands its extras to ChatFragment as arguments. A test should launch ChatActivity from MatchActivity and confirm that ChatFragment receives the room entry.